The share-reminder "later" click in the guide dialog builds its analytics extra with a different pair helper than the share-reminder show and share-click events and the other room layers use. All of them should build their s_type extras through the same shared helper, so the reported payloads stay consistent.

Right now the "later" branch in GuideCallDialog's onClick reports click_shareremd_later|page_studio_l through reportEventWithExtra. It passes DotUtil.buildExtraFromPairs with s_type "3" in landscape and "2" otherwise. The sibling share-reminder events in LPTodayShareTipManager, and the wzpeer icon dots in LPChatFloatLayer, build the same kind of key/value extra through buildParams. Several names for one job let the serialized extra differ between events. It also makes the helpers hard to retire. I am moving all these call sites onto one DotUtil pair-to-JSON helper instead of keeping per-call variants. Probably the old helpers can go once nothing else calls them, but that still needs a look across the project.

In this dialog I change only the helper. The event name, the reportEventWithExtra call, the isLandscape branching and the s_type values stay exactly as they are, so dashboards keyed on them keep working. A test should check that each orientation still produces an extra carrying the same s_type pair as before.